The home tab's login/delivery confirmation callback still depends on the old `util.alert_dialog.ConfirmationDialog` and the `prefs.PrefsModel` session class. It should use the order module's confirmation dialog and the current user session model. The goal is for the home login flow to build and behave consistently with the rest of the app.

Today `LoginOrDeliveryCallback` implements `ConfirmationDialog.ConfirmationCallcack` from `com.telterio.util.alert_dialog`. When `loginFlow` is "HomeLogin", `onYesClicked` creates a `PrefsModel` and sets `isLogin = true` before starting `LoginActivity`. As the comment notes, the flag is set even if the start fails. I am moving the callback to the dialog in `com.telterio.order.core.util.alertdialog` and the session to `app.model2.UserSession`. The body stays the same: same flow check, same early flag write. I am not fixing the ordering issue here; this is a dependency swap.

I still need to check that the new dialog keeps the `ConfirmationCallcack` interface name and the `onYesClicked` signature. I also need to check that `UserSession` has a writable `isLogin` that persists the way `PrefsModel` did. `HomeFragment` now exposes `loginRequestCode`, `mContext` and `mActivity`, and the callback probably relies on these to start the login. A test should confirm that tapping yes in the "HomeLogin" flow sets `isLogin` on the session.